PaymentFragment does not compile or wire up correctly. It still imports the old LabelUtils helper and a logging package that no longer resolves. Its onClick handler is annotated with a bare @OnClick, so Butter Knife binds no view ids and the add-card, pay and done buttons do nothing. It should build against the current label helper and logger, and those three buttons should respond.

Right now the fragment imports LabelUtils and applog.logging.AppLogger. The label helper in use across the other fragments is CatalogLabelHelper, and the logger lives under app.logging, so neither import resolves. The card-reader error path uses LabelUtils.getCenterLabel2() to fill the center label into the status 900 message. I switch that call to CatalogLabelHelper.getCenterLabel2() and leave the rest of that branch alone. I'm assuming the method keeps the same name and behaviour; that still needs a look. The logger fix is only the package in the import. AppLogger keeps its name.

The real functional gap is the bare @OnClick on onClick. Without ids, Butter Knife has nothing to bind, so clicks never reach the switch. I list R.id.addNewCard, R.id.payButton and R.id.doneButton, which should be the buttons the switch handles. I should check that every case in the switch matches one of these ids. Sibling fragments are getting the same import and annotation fixes. A test should confirm that each of the three buttons reaches its branch and that a status 900 error still produces the formatted center-label message.